The video-channel test helper that scrolls the news list to a piece of text carries its own copy of the list-finding and scroll-to-node logic, even though the shared activity test utilities already know how to locate the news list and scroll it. The two copies can drift apart. The helper should rely on the shared behavior and still match on a substring of the text, which the shared version cannot do today.

Right now `scrollToText` builds its own matcher, a node with a scroll-to-index action and a vertical scroll axis range. Inside `waitForServer` it fetches all such nodes and picks the first whose `boundsInRoot.left` lies in [0, 10). It then scrolls that node to a child matching `hasText(text, substring = true)`. The shared `scrollNewsListTo` does the same job through `newsList()`, but it matches only on the exact text. That is the only reason the local copy still exists. Any change to how the news list is identified would have to be made in two places. The ad hoc bounds check is probably a weaker guess than whatever `newsList()` does, though I should confirm the two pick the same list on the video channel.

I'll give `scrollNewsListTo` a `substring: Boolean = false` parameter and pass it through to `hasText`. Existing callers keep exact matching, and `scrollToText` can delegate with `substring = true`. That removes the semantics imports, `hasScrollToIndexAction` and `performScrollToNode` from this file. The alternative is to copy `newsList()` into this file or to change the shared default, and either one breaks the point of sharing or changes other tests' behavior. `tapText` goes through `scrollToText`, so it benefits automatically. Tests to run are the video-channel tests that scroll by partial titles and the other callers of `scrollNewsListTo`, to confirm exact matching is unchanged.